The per-layer bitmap lookups in RenderContext depend on an implicit conversion of the int layer id into a map key when reading from layerBitmaps. We want those reads to use an explicitly boxed Integer key. The lookup should clearly match how entries are stored and checked, and returned bitmaps must stay the same.

In getLayerBitmap and in the loop that builds a bitmap for each layer index, the code first checks layerBitmaps.containsKey(layerId) and then calls layerBitmaps.get(layerId) with a primitive int. What that call resolves to depends on the map's declared type. If it is a generic Map keyed by Integer, the int is autoboxed and the call works. If it is an int-keyed or custom map type, or the generics are unclear, the call could be ambiguous or hit a different overload than intended. I'll pass Integer.valueOf(layerId) so the key type is explicit. This seems simpler than changing the map's declared type, which would ripple into other code.

The boxed value is equal to what autoboxing produces, so when the map is Integer-keyed, the same entry is returned as before. The containsKey checks keep the primitive, and I'm leaving them unchanged. I still need to check how layerBitmaps is declared and filled. If other files change with this, any put calls should use the same key form. A test should confirm that a stored layer id returns its own bitmap and that an unknown id falls back to the base bitmap.